The onboarding screen does not build, and the finish button on its last page does nothing. The screen imports its pager adapter from a package that no longer exists. It calls a helper field the base activity no longer provides. It also uses unclear one-letter methods where the standard fragment manager, adapter count and page-change callbacks belong. Even with those fixed, tapping the button on the final page never moves the user on to the next activity. The screen should compile against the current project layout and take the user onward when they finish the intro.

Right now OnboardingActivity imports IntroPagerAdapter from `adapter`, but the adapter lives in `adapters`, and other screens such as FavoritesActivity already import from there. It calls `utils.setupWindow`, `utils.openActivity` and `utils.setFontScale`. The base activity's helper appears to be `appHelper`, which is what FavoritesActivity and SubscriptionActivity use, with a `setupWindow` method. The font-scale call becomes `applyFontScale`, though I still need to confirm that name on the helper. The adapter is built with `C()` and its size is read with `c()`. The listener is attached with `pager.c(...)` and overrides `a`, `c` and `b`. None of these match the real FragmentManager, PagerAdapter or ViewPager.OnPageChangeListener APIs, so the `@Override` annotations fail and the file cannot compile.

The fix is to use the actual names. That means `getSupportFragmentManager()`, `getCount()`, `addOnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I want the method bodies to stay exactly as they are, so only the signatures and call sites move.

There is also a logic bug that compiling would not catch. The click handler compares `nextButton.getText()` with `getResources().getString(R.string.gsaidEntere)` using `==`. `getText()` returns a CharSequence, so that is a reference comparison, and it will practically never be true even after `onPageSelected` sets the same string resource on the button. I plan to compare by content with `toString().equals(...)`. I could track "last page" with a boolean instead, but the existing check already pairs the label with `pager.getCurrentItem() + 1 == pageCount`. Fixing the comparison keeps the intent and is the smallest change.

Other files need the same alignment, such as SubscriptionActivity and SettingsFragment moving to the real billing and preference APIs. This file only depends on the helper method names and the adapter package. A test should show three things. When the final page is selected, the button shows the finish label. Tapping the button there calls `openActivity` with "IntroActivity". On earlier pages, tapping does not open it. `pageCount` must equal the number of pages passed to the adapter.